The arrow hit rectangles in GalleryImageView are built with leftover "+ 0" terms in several coordinates. These do nothing and make the geometry harder to read and review. Clean up the arrow rectangle setup so it reads plainly, with no change in where the arrows are or how they respond to touches.

Right now mLeftArrowRect and mRightArrowRect are built from the view size, ARROW_POSITION and the bitmap sizes of mArrowLeft and mArrowRight. Three of the coordinates end in "+ 0". The left rect's right edge is mArrowLeft.getWidth() + 0. The right rect's left edge is getWidth() - getPaddingRight() - mArrowRight.getWidth() + 0, and its right edge is getWidth() + 0. Adding zero to an int changes nothing, so the terms are noise. A reader may stop and wonder whether an offset was meant to be there. I drop the zeros and keep every other term and the integer casts exactly as they are.

I don't change the math beyond that. The right rect subtracts getPaddingRight() for its left edge but not for its right edge. That asymmetry needs a separate look, because changing it would move the hit area. The comment's example of 480px width, no padding and a 60px arrow giving 420 to 480 still holds, so it stays.

The other cleanups in this batch are the redundant null ternaries in ActionBarView and the fully qualified Canvas in ValueTextView. They are the same kind of tidy-up. There is no change in behavior to test. At most, an existing layout check can confirm the rects match the comment's example.